Elections breaks in two setups that server owners actually run. When Vault is installed with a permissions plugin but no chat or prefix plugin, a finished election errors instead of granting the winner's perks. When an election in config.yml leaves out `max-candidates`, or sets it to 0, running `/elections <name>` errors instead of showing that there are no candidates. Winners should still get their permissions, and then lose them when the term ends, with no prefix involved. A missing `max-candidates` should use the plugin's normal default. These setups are ordinary and should not crash the plugin.

Today `giveRewards` in ElectionObject checks only that `plugin.vaultPerms` is non-null. Inside that block it calls `plugin.vaultChat.getPlayerPrefix` and `setPlayerPrefix` with no check of their own. The scheduled task that ends the term does the same when it strips the " " + title part from the prefix. A Vault setup that registers a Permission provider but no Chat provider leaves `vaultChat` null, so the win path throws. The expiry path would throw too, and because the prefix code runs before `playerRemove`, the perks would never be taken back. I plan to guard each prefix block on `vaultChat != null`, keep the permission add and remove where they are, and update the javadoc so it states that the title only goes on when the chat service exists.

The second problem comes from how Elections reads config. `getConfig().getInt(...max-candidates)` returns 0 when the key is absent, so ElectionObject gets a candidates array of length zero instead of its own default. ElectionsCommand then reads `getCandidates()[0]` to decide whether any candidates exist, and that index fails on an empty array. The same failure happens when someone writes `max-candidates: 0` on purpose. I want two fixes. First, pass null when the key is missing so ElectionObject falls back to its default size; I check with `contains` and only call `getInt` when the key is there. The `maxCandidates` field probably has to become a boxed Integer for this, and I still need to confirm that ElectionObject handles null the way its default suggests. Second, have the command check `length > 0` before reading slot 0, so an explicit zero prints "None." instead of crashing. I could clamp zero up to the default, but that would override a value the owner chose, so I leave zero as a real, empty list.

The test harness needs a way to enable a Vault that registers only a Permission service. Right now `start(boolean)` can only build a plain `new Vault()`. I will change it to take the Vault instance, with null meaning Vault is absent. Then a test can pass an anonymous subclass whose `onEnable` registers only `Permission` with the services manager.

The tests should pin down several things. In the term test, after restarting with the permissions-only Vault, alice wins the mayor race. `who alice` must then list the mayor perks next to her run permissions, and her prefix must stay "". After a long tick past the term, she must be back to the unrewarded state, which proves the expiry task ran even without chat. The config test should remove one election's `max-candidates` and set sheriff's to 0. It should then assert that `/elections sheriff` ends with the Candidates header followed by "None.", and that the mayor election still accepts a candidate and a vote and finishes on the shortened election length. The missing-Vault test should keep its current meaning by passing null.

There is also a test that relies on an order the code does not fix. The tie test compares the broadcast to an exact order, "alice, carol". The tallies live in a HashMap, so tied winners can come out in either order. I will change that assertion to accept both orders and add a comment saying why, rather than sorting the winners in production code just to suit the test.

Other code may also use `getCandidates()[0]` or assume the array is never empty, for example `/run`. It probably handles a full array the same way, but I should search the rest of the plugin for direct `vaultChat` uses and index-0 reads before I call this done.